The blood-pressure control tests (Bp5s, BP, Bp3l, Bp723) build each control by hand with its constructor and then call init(). The test harness acts as the host callbacks itself. As a result the tests never exercise the path users actually take, where the devices manager builds the control for a connected mac and delivers states and results through a registered callback on the main looper. We want these tests to connect through the manager, get the control from it, and observe what a real host callback would receive. Each test should also leave no manager state behind for the next test.

Right now each test calls the control's constructor directly, for example new Bp5sControl(device.context, device.ble, "user", mac, "BP5S", device, device), and then control.init(). PlayedDevice is passed in as both the InsCallback and the BaseCommCallback. Its public actions and states lists fill straight from those calls. The queue check goes through iHealthDevicesManager.getInstance().commandCacheControlMap. So the manager's wiring is skipped: building the control per type, routing callbacks, and posting to the main looper. A regression in any of these would go unnoticed.

I'm reshaping PlayedDevice so it extends iHealthDevicesCallback and holds the manager instance. connect(type) asks the manager to build the control on the played link, and the test then reads it back with the matching getter, such as getBp5sControl(mac), getBPControl, getBp3lControl or getBp723Control. Because results now arrive through a looper post, the lists become private and are read through actions() and states(). Those accessors probably need to drain the main looper first so the tests see everything posted so far. I keep the manager's connection and instruction callbacks exposed as fields so a test that builds its own link or control can still use them. I prefer this over keeping the hand-built constructors with the manager bolted on, because only going through the manager covers the registration and dispatch code.

Since the manager is a singleton and the callback registers per mac, every test class needs an @After that calls device.close(). That call should unregister the callback and tear down the link so it does not leak into later tests. The tests should still pin down the existing expectations: one connected state, the result fields, an empty command queue after the measurement (now read via device.manager), and, on a refused identify, no connected state and isConnected false.